GameView builds debug strings it never uses. One is a per-hero label made inside the hero setup loop. One is a scene-count message made while loading scenes. One reads an exception message in an empty catch block. This clutter wastes work during loading and makes the code harder to read. The strings should go, and behaviour should stay exactly the same.

In GameView there are three local String s values that are assigned and never read. One is built inside the hero allocation loop, one in the catch block that ends the loader try, and one right after sceneCount is read from the stream. None of them has side effects beyond making a string. getMessage on an exception only returns a value. Dropping all three changes no state, and the catch block simply ends up empty. Exceptions are still swallowed as they were.

The same kind of cleanup goes on in ScriptRunner, BattleScene and Role, where discarded StringBuffer chains get stripped. Keeping GameView in step with those is the point. I considered sending these messages to a real logger, but there's no logging path I can rely on here. Deleting them is the simpler, behaviour-neutral choice. A test should confirm that the hero array still initialises 30 entries and that scene and entry data still load correctly.